PatrolDetailsActivity looks up every one of its views through R.ViewIds. That includes the recycler view, the map, the toolbar, the detail text and image views, the extra-info toggle and the bottom layout. The rest of the project uses the standard Android resource ids under R.id, and several sibling activities are moving to that convention at the same time. The patrol details screen should find its views through the normal generated R.id identifiers. That way it builds against the standard resource class and behaves as before: the map stays hidden until valid coordinates arrive, and the extra-info panel still toggles.

Right now every findViewById call in PatrolDetailsActivity passes a constant from R.ViewIds. These calls are in createRecyclerView, findView, getBundle (for mapView), getStatusBarView and initEvent (for exLinearLayout). It is unclear what R.ViewIds is. The ids it names, such as contentRecyclerView, areasNameView, mapView, autoToolbar and exLinearLayout, read like ordinary layout ids, which Android's generated R class exposes under R.id. The same replacement is happening in AlertKlmyActivity, AbstractAlertListActivity, ReportDetailsActivity and PictureSetActivity. So the aim is one consistent convention across the module, not a fix local to this screen.

The fix is a mechanical rename of the nested class from ViewIds to id at each call site, with the member names left exactly as they are. I am not renaming ids or restructuring lookups. The layout XML presumably already declares these ids with the same names, but I still need to check each one, because any mismatch now becomes a compile error. That beats a silent wrong lookup. I also want to confirm that nothing else in this file or its presenter still refers to R.ViewIds. Once every caller in the project has moved, the ViewIds holder can probably go, but that is for a separate look.

The ordering matters. mapView is looked up in getBundle, and findView calls mapView.setVisibility(View.GONE), so getBundle must keep running before findView. mapView.onCreate(savedInstanceState) stays in getBundle too. I am not touching that sequence, only the id reference. The exLinearLayout click listener in initEvent keeps its NoDoubleClickListener behaviour. AlertKlmyActivity also gains a getLayoutId override in the same sweep. I should check whether PatrolDetailsActivity already supplies its layout id, but nothing in this file calls for adding one.

A build is the main guard, since an unresolved R.id member fails compilation. Beyond that, I would open the patrol details screen and check a few things. The recycler view should populate. The toolbar should get the status-bar treatment. The map should stay hidden until a response carries positive coordinates. Tapping the extra-info row should still toggle the panel. Each of these confirms the renamed id resolves to the intended view in the inflated layout.